Population Bomb misbehaves with accuracy items and across uses. Holding Wide Lens or Zoom Lens raises the move's accuracy again on every hit, so it compounds, when it should be boosted only once. A lowered hit cap from one use also carries into the next use instead of starting again at 10.

Inside the hit loop, the code multiplies user.attack.moveAccuracy by 1.1 when hasWideLens is set, and by 1.2 when hasZoomLens is set, on every pass. The accuracy therefore climbs with each hit and later hits land far more easily than intended. The loop already counts hits in count, so I can apply each multiplication only when count == 1, which boosts once after the first hit. I keep Wide Lens before Zoom Lens so the integer truncation in the comment still holds (90 to 99 to 118). I also update that comment to say the boost happens once. Moving the boost out of the loop entirely would mean reworking how the guard and the setMoveAccuracy(-1) path interact, which is more than the fix needs.

Separately, the end-of-move cleanup resets count to 0 but leaves maxHits alone. If one use lowers the cap, probably through Loaded Dice handling, the next use of the move is still limited by it. I reset maxHits to 10 next to count, before postProcessAttackAllHits.

The test should run a Loaded Dice use and then a Wide Lens use at accuracy 50, with the random source fixed to 0. It should check that accuracy ends at 55, not a compounded value, and that the target's health reflects a full hit run on the second use.